The friends row on the home screen is built against constructor and method forms that the current RecyclerView and Epoxy libraries do not provide. EpoxyRecyclerView gets a five-argument constructor, LinearLayoutManager gets no context, and the item decoration goes through an unclear method g. As a result the screen does not compile against the real APIs. The row should build and behave as before: horizontal, padded, with its item spacing.

Right now FriendsHomeView creates its EpoxyRecyclerView with a trailing null, 0, 6, null argument list. That form belongs to the Kotlin default-argument bridge and is not meant to be called from Java. The LinearLayoutManager is built from only an orientation and a reverse flag, and the public LinearLayoutManager constructors all take a Context. The decoration built through a is attached with epoxyRecyclerView.g, and g is not a name the public RecyclerView API offers.

The same pattern appears in GroupsRecyclerHolder and in PerformersScreenHolder's tag strip, so I am fixing it the same way across those places. I will use the one-argument EpoxyRecyclerView(Context) constructor with the already-wrapped Anko context. I will pass epoxyRecyclerView.getContext() into LinearLayoutManager(context, 0, false), so it stays horizontal and not reversed. I will call addItemDecoration for the decoration.

The padding, the DimensionUtils.D spacing and the FrameLayout layout params stay unchanged. Other callers of these bridge forms probably exist and still need a look. A test should check that the view inflates, that the list has a horizontal, non-reversed LinearLayoutManager, and that exactly one item decoration is attached.